The string-check helpers in this class are hard to read because of clutter that does nothing. Several methods compute a remainder into a local that is never used. Simple boolean tests are written as ternaries that pick between two numbers and then compare against one of them. The same kind of noise is being cleared from neighbouring classes. I want these methods rewritten as plain, direct conditions while every method keeps returning exactly what it returns today, including the shared counter fields it updates.

Right now each method bumps `sequence` or `stateIndex` and stores the counter's parity in a local such as `n`, `n2`, `n3` or `n4`. None of those locals is read again. Computing `% 2` on an int has no side effects, so I can drop those lines. I must keep the assignments to `StringChecks.sequence` and `StringChecks.stateIndex` themselves, because other code probably reads those fields. The size check stores `n2 + 5` in `n4` only to compare against it once, so I can inline that comparison.

The conditions are the part that needs care. `(sequence4 % 2 == 0) ? false : true` becomes `sequence4 % 2 != 0`. This holds even if the sum overflows and goes negative: in Java a negative odd number has remainder -1, which still tests as not equal to zero, so the outcome is the same. `(StringUtils.hasLength(s2, 64) ? 46 : 59) == 46` is just `StringUtils.hasLength(s2, 64)`. I am deliberately not restructuring control flow beyond this, and the branches that touch the counters stay as they are. The aim is only to make the code readable. The sibling classes are getting the same treatment of unused parity locals and ternary comparisons.

For tests, I want to pin `isValidPair` for each combination of `s` and `s2` passing or failing `hasLength(…, 64)`. I also want cases right at the `size >= n2 + 5` boundary for both values of `n2`, and `hasDecodedKey` with a map that has the key and one that lacks it. The expected results are whatever the current code returns.